In the comment picture list, tapping one image opens the viewer on it. Tapping a different image afterwards can open the viewer on the wrong one. Each tap should open the full-screen viewer on exactly the image that was tapped, however many times the viewer has been opened.

`getShowPathList` in `CommentsPicListAdapter` builds an `ImageListBean` from the adapter's own `ImageBean` objects, not copies. It sets `currentChoose = true` on the item at `position`, but it never sets the flag back to false. After one tap, that bean stays marked, so a later tap leaves two items chosen. The viewer probably then starts on the first marked one. I could copy the beans so the flag never touches live items. But the comment says sharing the live objects is intended, so I keep that and assign `currentChoose = position == i` on every included item. Indexing `imageList.imageBean` by `i` still holds because the add tile, the one with `disableLoader`, is only ever last.

In `FoodMenuDetailTest`, the step-picture test digs the `ViewPager` out of `android.R.id.content`. I am pulling that into a small `pager(viewer)` helper and reusing it in the step-picture test. A test for this fix should open the viewer from one image, then from another. It should then assert that `getCurrentItem()` matches the second tap.